The ad item holder no longer compiles against the current shared pieces it depends on. The generated binding for its layout now exposes the selected and sold-out flags under different property names. The included star/score layout has renamed its root view, score text and review-count text. The image loader's nullable-callback entry point has a different name, and the logo value object exposes its image field under another name. The holder also casts a context that no longer matches what it holds. Bring the holder back in line so it builds and behaves exactly as before.

Today this holder binds an ad item onto its layout. It sets the price, title and selected flag on the binding. When showRank is true it sizes roundFilterCard to a square of (SCREEN_WIDTH − smallSpacing) / 3. It loads a rocket badge drawable and a mall logo drawable through GlideImageLoader. It shows or hides the star score block, flags purchase-count text as sold-out, and fires a select-content tracking event on click. Every step except setting the price and title reaches into an API that has since been renamed elsewhere, so the file no longer builds.

The cause is a set of renames across the project. The layout's binding variables are now selected and soldOut, so the isSelected and isSoldOut setters no longer exist. The included star layout now has rootLayout, tvBbsnum and tvFitbbsDetail instead of scoreLayout, scoreText and reviewCountText. GlideImageLoader's drawable-callback loader is now loadWithNullableCallback. The other holders are moving too: loadDrawable is becoming loadResourceId and loadImage is becoming loadPlaceholder. LogoMainVo exposes img rather than imageUrl. The holder's context field that I cast to MainActivity and BaseActivity appears to be appContext now, and both casts need to point at it.

I want renames only, with no restructuring. The existing comments describe behaviour that must not change. For example, the MainActivity cast still throws if the context is anything else, and tracking is still skipped through the safe cast when the activity or application type doesn't match. An adapter layer or aliases that keep the old names alive would be tempting. But the sibling holders are being updated directly to the new names, and I'd rather not keep two vocabularies. The name appContext is a little unclear, since it is cast to activities. I'll keep the cast semantics exactly as they are and not try to fix them here.

Edge cases stay as they were. The rocket badge only loads when deliveryType is "rocket" and a spec image exists. The logo only loads when mallName is non-empty and findLogo returns non-null. The score block is shown only when score is non-null, score is greater than 0, and the review count isn't empty. Otherwise rootLayout is set to GONE. Because the new loader name suggests the callback may receive null, I should check that setLogoBackground and the rocket callback accept a nullable drawable. The layout XML variables and the included star layout's ids must match the new binding names, and that probably needs a look alongside this change.

A test should pin down several things. The selected flag mirrors showRank. The card side equals the computed third of the width when ranked. The score text is formatted with one decimal and bold. The review count is wrapped in parentheses. The score root goes GONE when the score is missing or zero. soldOut follows whether the purchase-count text is present, with the subtitle set only in that case. The logo request uses the vo's img field.